The helper class that joins two arrays is named `ArrayUtils2`. The name tells a reader nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers that append sample arrays, such as the vital-data accumulators for rwl, rri, ecg and acc, read unclearly as a result. The class should carry a name that states its single purpose: concatenating one array after another. The joining behaviour must stay exactly the same.

Today `IVitalData` keeps appending incoming samples onto what is already stored. For rwl, rri, ecg and acc, when the stored array is null it stores the new array as is. Otherwise it stores `ArrayUtils2.concat(original, new)`. The helper's own doc comment says the result holds the first array's elements followed by the second's, and its int overload builds this with `Arrays.copyOf`. The class does only that one thing, so I am renaming it to `ArrayConcat`, which says what it does at every call site. I prefer a plain rename with the `concat` methods left untouched over folding the logic into `IVitalData` or into a general utilities class, because other callers probably use it and a rename keeps their behaviour identical.

In this file the work is the import plus the four call sites. Everything else stays as it is, including the null checks and the order of arguments, since the order decides which samples come first. Other classes that import `ArrayUtils2` still need a look across the whole project, because any reference left behind will fail to compile. Because nothing changes in behaviour, a test should pin down that `concat` still returns the first array followed by the second and has length equal to the sum of both. It should also check that appending to a null stored value still stores just the new array.